In FingerprintDataExt, the packet packing and unpacking code still uses the bare number 13 for the header length, where the payload starts. The same method already uses HEAD_SIZE when it copies the payload out. Header offsets and checksum positions should all be written in terms of the header-size constant, so that a reader can tell they belong together and a change to the header length cannot leave some offsets out of step. The bytes on the wire must not change. The sibling FingerprintData class should get the same cleanup.

Today the pack path copies the payload into outBuffer at offset 13. It then writes the four little-endian bytes of dataCheck at buffer.length + 13 through buffer.length + 16. The unpack path copies bufferSize - 4 payload bytes from inBuffer starting at HEAD_SIZE. It then reads the checksum bytes from bufferSize + 13 - 4 through bufferSize + 13 - 1. So one method mixes the named constant and the literal for the same offset. The comment there also says "offset 13" outright. This only works because HEAD_SIZE is probably 13. Right now it is a readability and maintenance risk, not a behavioural bug.

I will replace every literal 13 that means "header length" with HEAD_SIZE. The checksum bytes become HEAD_SIZE + 1, + 2 and + 3 in the writer, and HEAD_SIZE - 4 through - 1 in the reader. I considered pulling the checksum offset into its own local or constant, but keeping the arithmetic inline matches the surrounding style. It also keeps the change a pure rename. `outBuffer[12] = end` is a fixed header field index, not the header length, so I leave it alone. I also need to check that HEAD_SIZE really equals 13 in this class before relying on it. The comment that mentions offset 13 is worth a look so it does not go stale. FingerprintData has the identical pattern and gets the same edit.

A test should round-trip a packet with a non-empty payload through pack and unpack. It should assert that the payload and dataCheck come back unchanged and that the packed bytes match what the old offsets produced. The case bufferSize == 0 should still skip the payload and checksum sections.